The app's dependency-injection code relies on local provider and event-publisher interfaces instead of the Firebase `Provider` and `Publisher` types. Because of this, Firebase components cannot be plugged in directly. ClientFactory and its peers should work with the Firebase types so they fit the Firebase component system.

Right now ClientFactory implements `i5.ValueProvider`. Its `get()` builds a fresh `n5.DataSettings` on every call, with no caching. It passes the context, `module.getKey()`, and whatever `module.components` holds under `f5.EventPublisher.class`. That lookup runs on each call, so a publisher registered after the factory exists is still picked up. The trouble is that these interfaces are parallel copies of Firebase's `com.google.firebase.inject.Provider` and `com.google.firebase.events.Publisher`. That leaves two incompatible sets of types where there should be one.

I'll have ClientFactory implement `Provider` and look up and cast to `Publisher`, keyed by `Publisher.class`. That key has to match whatever registers the publisher in `components`, and the places that do so still need checking. The constructor of DataSettings must take `Publisher`. The same swap applies to ConstantProvider, UiTask and its handler type, and the tests. The test should pin down three things: a publisher registered after construction is used, each `get()` returns a distinct DataSettings, and both share the same publisher.